The connected watch's status page test only checks the connection text and the sleep and heart study labels. It does not cover what happens once the watch's picture loads and the page lays out again. After that, the status card or the button back to home can end up pushed out of the visible window. The test should also confirm the picture appears and that both stay on screen.

Right now job22_connectedWatchStatus logs in and opens the connected watch's status page. It asserts that tv_device_connect_state reads the connected string. It waits for the apnea "unopened" text and checks for the heart "unjoined" text. It passes as soon as those texts exist. That means it says nothing about the layout after the device image arrives. The picture probably loads asynchronously and becomes the background of ll_connect_device, and once it is set the page can relayout.

I'll wait until ll_connect_device has a non-null background, which is the signal that the picture is in place. Then I'll use the existing userPause helper so the layout can settle. After that I'll assert that getGlobalVisibleRect returns true for ll_device_status and for btn_to_home. I'm choosing that over checking getVisibility. Visibility can still be VISIBLE while the view sits off screen, and getGlobalVisibleRect only returns true if some part of the view is within the window, which is the behaviour that matters here. This needs an import of android.graphics.Rect, and the test's javadoc should be updated to describe the new checks.